The application object keeps the selected display language in a field called a "current user id", and it keeps its count of started activities in a field called "resumed". Both names mislead anyone who reads the locale or ad logic. The names should say what the values actually hold, and behaviour should not change.

Today RecoApplication stores the language code chosen on the language screen in currentUserId, through getCurrentUserId and setCurrentUserId. LanguageApplyRunnable writes codes like "de" or "ar" into it. BaseBindingActivity reads it as a locale tag and falls back to the device language when it is empty. onTerminate clears it. Nothing treats it as a user identity. resumedCount has the same problem: the lifecycle tracker increments it in onActivityStarted and decrements it in onActivityStopped, so it counts started activities, not resumed ones. On a zero count it may show an interstitial ad.

I am renaming these to language, getLanguage/setLanguage and startedCount, rather than moving the counting into onResume/onPause, because the started/stopped semantics are the ones the ad gating relies on. I will update every caller: the runnable, BaseBindingActivity and its comment, onTerminate and its comment, the tracker, and LanguageIntroTest, which should keep asserting that the stored language equals the tapped code.